The poster channel's Kotlin handler no longer matches the APIs it calls. Its code reaches the forward service router, the container's frame layout and the image size of a poster file in a way those APIs probably no longer support, so the channel likely fails to compile. Until that is fixed, Flutter's setMode, getMode and getPoster calls cannot be served or tested. The wanted outcome is a handler that builds against the current APIs and behaves exactly as before for every method.

Today the handler gets the forward service with ForwardServiceRouter.get(). The poster-mode operations it needs, setPosterMode and queryPosterMode, sit on IForwardService, and the new channel test reaches that service through ForwardServiceRouter.getService(). So get() is probably not what the router exposes. The handler also reads activity.frameLayout on an IMXFrameLayout and MXImageFile(...).imageSize in property style. That only compiles if those are Java getters or Kotlin properties. They are probably declared as Kotlin functions, which is why the property form fails.

The smallest fix is to call getService(), getFrameLayout() and getImageSize() explicitly. I could add a get() alias on the router or turn the interface members into properties, but that would change shared API surface that other callers depend on, just to suit one file. Calling the existing functions keeps the change inside this handler.

Nothing else should change in what the handler does. A mode of 1 still maps to "MINI", and any other value, including a missing one, maps to "H5". getMode still queries with useSaved false and a default of "MINI". The listeners keep their meaning: setMode answers true, and getMode answers 1 for "MINI" and 0 otherwise. getPoster still returns early for containers that are not IMXFrameLayout. The thumbnail size is still measured from compressPath even when it is empty.

A test driving the channel through the initialised runtime should pin down several things:
- setMode with 1 succeeds, and a following getMode returns 1.
- A missing or other mode ends up reported as 0.
- A backend failure on setMode surfaces as an error carrying the exception's message.